Clickable views in dynamic cards support only "deeplink" and "skill" jumps. A clickProtocol entry with jumpType "action" (url given as "pkg|action") does nothing when clicked. The helper should start that action and report the click to the card, the same way the other jump types report theirs. Clicks also need to be triggerable outside the view's own listener, so other card code and tests can fire the same behaviour. The key the action info is stored under, and the way skills are executed in the background, should rely on the project's own resources and standard coroutines.

At the moment, `applyClickActionImpl` stores the `ActionInfo` on the view under `JUMP_ACTION` and sets a click listener. The listener is an inline lambda. It reads the tag back at click time and switches on `jumpType`. DEEPLINK calls `jumpAsDeeplink` and then `callbackJump` with the url and an empty Bundle. SKILL calls `jumpAsSkill` and reports `cmdJson` from the completion callback. Every other type falls into an empty `else`. `ActionInfo.TYPE` now has an ACTION value, parsed from jumpType "action", so an action entry parses correctly but is dropped on click. That is the gap to fill.

I will give ACTION its own branch. It calls `jumpAsAction` with `tagInfo.url ?: ""` and then `callbackJump` with the url and an empty Bundle, the same pattern as DEEPLINK. `jumpAsAction` still needs a look. It must exist in this object, split the "pkg|action" string, and handle a blank or malformed url itself, because I pass an empty string when url is null. Reporting right after the attempt matches the existing comment about deeplinks: the jump helper catches its own start errors.

I will also move the listener body into a `@JvmStatic` function, `applyClickAction(v, cardId)`, and have the listener just delegate to it. The alternative is to keep the lambda and make callers fake a `performClick`. But then anything that wants to replay a click depends on the listener being installed. A named static entry point can be called from Java or from tests. The behaviour is unchanged: the tag is still read at call time, so a later `applyClickActionImpl` on the same view still replaces the action, and its new listener carries the cardId passed to that later call. Inside the extracted function, the early `return@setOnClickListener` becomes a plain `return`.

`JUMP_ACTION` is currently a hard-coded integer, 2130837508, used as a tag key. A literal like that is tied to one build's resource numbering and could collide with another key or stop being a valid id. I will use `R.id.jump_action` instead. It can no longer be `const` because it is a resource reference. The id resource needs to be declared if it is not already. The skill execution is launched through `m_2.E1(y_2.a())`, and it is unclear what those helpers do. I will use `CoroutineScope(Dispatchers.IO).launch`, which is the same switch that `JumpHelper` in the tempcard package makes, and drop the two odd imports. A fresh scope per call is fire-and-forget and is never cancelled. That matches how the call behaves today as far as I can tell, but it is worth keeping in mind.

Edge cases to watch. A view with no tag, a tag that is not an `ActionInfo`, or a null jumpType should only log "click with no insert action info" and return. A SKILL click must report only from `onJumpComplete`, with `infoMap ?: Bundle()`. An ACTION entry with a null url goes to `jumpAsAction` as an empty string, but it is still reported with the null url.

Tests should check each path through `applyClickAction` directly:
- a missing or foreign tag triggers no jump and no callback;
- DEEPLINK jumps and then reports with the url;
- SKILL reports `cmdJson` only after completion, with an empty Bundle when the result is null;
- ACTION calls the action jump and reports with the url.

A further test should set up a view twice and confirm that the second info wins and the second cardId is reported.